In-app messages fail to load on devices whose default locale is Turkish. The message kind is upper-cased using the device locale, so "dialog" does not match any kind and the message is rejected. Parsing the kind should work the same under every device locale.

Right now InAppMessage reads "kind" from the JSON and calls toUpperCase() with no argument, so it uses the default locale. Under tr-TR, the lowercase i in "dialog" or "image" becomes a dotted capital İ, not I. Kind.valueOf then finds no matching enum name and throws IllegalArgumentException, as the existing comment warns for unknown kinds. The wire values are fixed identifiers, not user-facing text, so the fix is to pass Locale.ROOT to toUpperCase. That makes the mapping to enum names the same on every device. I also need to import java.util.Locale. A per-locale workaround or a lookup table would be more than this needs.

The related updated_at parsing in Panel has a similar device-dependence problem with the time zone. Its timestamps end in Z, which marks UTC, so its formatter should get a UTC time zone. A test should set the default locale to tr-TR and the default time zone to something other than UTC. It should then check that a "dialog" message gives Kind.DIALOG and that the updated_at date comes out at the correct epoch millis. Finally it should restore the original defaults.